Two problems show up on the short-video page. When the user adjusts playback speed several times in a row, the speed seekbar sometimes hides too early: it should stay visible until 3000 ms after the last adjustment, but an earlier adjustment's hide still fires. After the page is destroyed, a pending hide can also still change the seekbars and notify the speed listener. Separately, when an external texture view is attached, the caller's completion listener can replace the listener that restarts playback, so the video stops instead of looping. Both should behave as documented.

Today `scheduleAutoHide` creates a new `Timer` and `TimerTask` on every call and overwrites `hideTimer` and `hideTimerTask` without cancelling the old ones. Every earlier timer still runs, so the first one to reach its delay posts the hide: `speeding = false`, the seekbar animations, and `onSpeedChanged`. On the timer thread it also cancels and nulls whatever the fields point to at that moment. That can be a newer timer, so a stale task can kill the current schedule while hiding the UI too early. My fix is to cancel the previous `hideTimer` before creating a new one, and to capture the new timer in a final local so each task cancels only its own timer. I also move the field clearing into the posted runnable. It first checks that `hideTimerTask` is still this task, and if not it returns without touching anything. Cancelling alone is not enough, because a task that has already started running can still post its runnable. The identity check also covers `onPageDestroyed`, which only nulls the fields. A task that fires after destroy then finds it is no longer current and does nothing. Doing all field writes on the main thread also removes the cross-thread races on those fields.

For the completion listener, the comment says only the layout's own texture view should get the caller's listener. An attached external view gets `playbackEndListener` from `attachTextureView`. But the guard checks only `completionListener != null`. When `externalTextureView` is set, `textureView` probably refers to that external view, so the restart listener gets overwritten. I add `externalTextureView == null` to the condition.

Tests should check three things. Two schedules about a second apart should produce a single hide, about 3000 ms after the second one. A hide pending at destroy should leave `speeding` unchanged and not call the speed listener. With an external texture view attached, playback should restart at completion instead of calling the caller's listener.